The handling of network results in the profile screen's view model is hard to unit test. When the RCX app configuration loads, or the Enviso reader list for an access zone is fetched, the code that turns each Loading, Error or Success state into loading flags, error toasts, config XML or reader data is buried inside flow collectors running in coroutines. Testing it today means mocking the repositories and driving whole flows. I want each of these state-handling paths to be exercisable on its own, with its results observable from tests. User-visible behaviour must stay exactly the same.

Right now the load-configuration call builds a request, then collects `rcxConfigureRepository.getLoadAppConfiguration(request)` with an inline `when`. Loading sets `_loading`. Error goes through `showApiError(it.code)`. Success takes the first entry of `applicationConfigurations` and posts its `configuration` into `_xmlConfigData`. If that list is null or empty, it posts `R.string.error_configuration_not_found` to `_xmlConfigError`. `callGetReader` has the same shape. Loading sets `_loading`. Error sends `errorMessage` to `_toastErrorMessageServer` when it exists, and otherwise sends `code.errorMessage` to `_toastErrorMessage`. Success posts `it.data ?: emptyList()` into `_readerData`.

The branching is the part worth testing, but it only runs inside a collector. I plan to lift each `when` into its own method on the view model, `handleLoadAppConfigState` and `handleReaderState`, each taking a single `NetworkState`. The collectors then just delegate to them. A test can then hand in a Loading, Error or Success value directly, without a fake repository or a running flow. I'd rather do this than build flow-level fakes for every case, because the repository wiring is trivial and the branches are where mistakes would hide.

For the assertions, I'm widening `_xmlConfigData`, `_xmlConfigError` and `_readerData` from private to public. This is not ideal encapsulation. `_readerData` already has a public read-only `readerData`, so widening it probably gives tests a way to seed or inspect it directly. Whether the two XML events have matching public getters still needs a check. Marking them `@VisibleForTesting` is worth considering. The behaviour must be carried over branch for branch, including the fallback to `emptyList()` and the choice of index 0.

Tests should pin down several cases:
- Loading forwards its flag to `_loading`.
- A config Error routes through `showApiError`.
- A Success with a non-empty list emits the first configuration string.
- A Success with a null list, or an empty list, each emit the not-found string resource.
- A reader Error with a message goes to the server toast, and one without a message falls back to the code's message.
- A reader Success with null data yields an empty list.

Because `_xmlConfigData` and `_xmlConfigError` are `SingleLiveEvent`s, tests need an observer attached, and probably an instant task executor rule.